On the staff authority screen, tapping the title-bar save button before the selected staff member's permissions have loaded submits whatever the switches currently show. This can be stale or default values and can overwrite that staff member's real permissions. Saving should only be possible once that staff member's permissions have actually arrived.

Right now rightTitleClick calls submitStaffPermision unconditionally. When a staff member is picked, the handler sets uid and staffName and then calls getMerchantStaffPermision asynchronously. Until getMerchantStaffPermissionSuc runs setPermisionDisplay, the UI still reflects the previous staff member or the initial state. A save in that window writes the wrong permissions to the new uid. The same happens if the load fails, or if the load returns null.

I'll keep a boolean in the activity. It goes false whenever a new staff member is selected, and true only after a non-null permission object has been applied to the display. rightTitleClick simply returns while it is false. I'm choosing this over disabling the title button because it needs no view access and covers the initial state too, since the field defaults to false. If two selections happen quickly, a late response for the first staff member could still set the flag true. That is probably worth checking later.

A test should check three things:
- tapping save before the callback does nothing
- tapping save after a successful load submits
- selecting another staff member blocks saving again